When deleting several cards in a row, the check for case 321 that decides whether the card is a DWDM NE type reuses the line models cached from the first card. Later cards are judged with stale data and may get the wrong confirmation prompt. Each deletion should be evaluated against its own card's line models.

Today the case 321 branch casts the model to ModuleModel and calls isDwdmNeType, which relies on opticsLineModels. That field is loaded once and then kept on the CardBehavior instance, as the method's doc comment says. If the same instance handles a second card deletion, the cached line models, and the node delegate taken from the first line model, still belong to the earlier card. The DWDM decision, and probably the isPortIS path after it, then reflects the wrong card.

The smallest fix is to set opticsLineModels to null at the start of case 321, before isDwdmNeType runs, so the lazy load runs again for the current module. I'd rather not drop the cache entirely, because other code may read the field within one deletion. I'll update the doc comment to say "once per card being deleted". A test should delete two different cards through the same instance and check that the second prompt uses the second card's line models.